The fragments, adapters and custom views cast every findViewById result explicitly, even though the support library's findViewById is now generic and infers the type. These casts add noise and are flagged as redundant. Drop them everywhere without changing any behaviour.

In FFCameraFragment's view setup, preview, shutterIcon, progressBar and usePhotoIcon are each assigned with a cast such as (FrameLayout) or (ImageView) in front of view.findViewById. The same pattern appears in the signature, gallery, form, list and pick-list fragments, the gallery and edit-menu view holders, and FFContactView. Since findViewById returns a generic T that extends View, the target field's declared type already drives inference, so the casts are redundant. I drop them and change nothing else.

One thing needs care. Inference only works when there is an assignment target with a concrete type. The places I touch all assign to a typed field or a typed local, so they are fine. A cast used inline as a method receiver, or assigned to a plain View, would need a closer look. Behaviour stays identical because the compiler inserts the same runtime cast at the assignment. A compile is the real check, and there is no logic to test.